In the home gallery, once a touch gesture is judged vertical, later gestures can stay blocked. If the gesture ends without the reset on finger-up running, for example when it is cancelled, the next swipe is wrongly ignored and the gallery stops paging. Every new touch should start fresh.

onInterceptTouchEvent records lastX and lastY on ACTION_DOWN. On a move, if the vertical travel is more than 3 and greater than the horizontal travel, it sets verticalGesture. The comment says that flag stays set until UP. So only the UP path clears it. Any gesture that never delivers UP to this method, most likely a cancel or a parent taking the stream, leaves the flag stuck. The next touch then inherits "vertical" and is never intercepted, even when it is clearly horizontal.

The simplest fix is to clear verticalGesture on ACTION_DOWN next to the lastX and lastY reset. DOWN always starts a new gesture, so a stale flag can never carry over. I could add a CANCEL case instead, but that still misses any other way a stream can end, and resetting on DOWN covers them all. The UP reset can stay. I'll update the comment to name both reset points. A test should send DOWN, a vertical MOVE, then a new DOWN with no UP and a horizontal MOVE, and check that interception is allowed again.